The chat screen has a group of stability problems that show up under real use. Cursors and file descriptors opened while attaching files are never closed. Callbacks that arrive off the main thread touch views directly, such as auth success, sticker lists and send errors. The typing indicator can disappear early when several typing events arrive close together. The broadcast receiver is not unregistered on stop when the WAF init error path is taken. Closing the chat from inside a host activity pops the wrong back stack. A network disconnect before the service exists crashes. All of this should behave correctly without changing any visible features.

Looking at the file-attachment paths first. `getFileNameFromUri` queries a cursor for `OpenableColumns.DISPLAY_NAME` and never closes it. The gallery path opens a `ParcelFileDescriptor` only to check that it is non-null, then drops it. Both size checks call `openAssetFileDescriptor(uri, "r").getLength()` inline, so each check leaks one descriptor. When the size check fails we throw `OutOfMemoryError` and leave the already-opened input stream behind too.

The fix here is small. I'll close the cursor once the name is read and close the parcel descriptor right after the null check. The length lookup goes into one private helper that opens the asset descriptor, returns its length and closes it in a finally block. Before throwing on oversize, I close the stream: `file.getFile()` in the gallery branch and `inputStream` in the other branch. I'd rather keep the existing `OutOfMemoryError` signalling than rework how callers react to it.

Threading is the second cluster. `onAuthSuccess`, `onStickerList` and `sendMessageError` are service callbacks, probably delivered on a background thread. They currently enable buttons and change `sendStickerImageView` visibility directly. `sendMessageError` already fetches the activity and posts `showSendMessageError`, but it calls the three enable methods before that, off-thread. I'll move all view work inside `runOnUiThread` and bail out when `getActivity()` is null. In `onStickerList`, `updateStickersCache` and `downloadStickers` stay outside the posted block, since they aren't view operations. The lifecycle check and Toast in `sendMessageError` move inside the runnable as well, so the Toast is built on the UI thread.

Typing indicator: `showTypingMessage` posts `agentTypingRunnable` with `TYPING_TIMER` every call and never removes earlier posts. Suppose two typing events arrive a few seconds apart. The first post fires ten seconds after the first event and hides the indicator while the agent is still typing. Removing callbacks before posting turns this into a proper restart, and the doc comment needs to say "restarts" rather than "posts another".

In `onStop` the early return for `getInitWafError() != null` comes before `unregisterReceiver`, so the receiver stays registered on that path. Moving the unregister above the return fixes it. That assumes the receiver is always registered in `onStart` regardless of the WAF error, which I should confirm. Otherwise unregistering an unregistered receiver throws `IllegalArgumentException`. Two other spots: `activity.getFragmentManager()` is the framework manager, not the one hosting this support `Fragment`, so both close paths should use `getParentFragmentManager()`. And `onNetworkDisconnected` dereferences `mOmniChatService` unconditionally, so it needs a null guard. The Toast still shows first, and `hasDisconnected` is only set when there is a service to stop.

For tests, a Robolectric or instrumented test should pin down a few things. Calling `showTypingMessage` twice with a gap keeps the indicator visible until `TYPING_TIMER` after the second call. `onStop` unregisters the receiver even when the WAF error is set. `onNetworkDisconnected` with a null service doesn't crash. Auth, sticker and error callbacks invoked from a background thread update views without throwing. A unit check with a mock content resolver can confirm the asset descriptor is closed after the length lookup.